Marking an issue as purchased can fail with a database error, and the subscription validation task does not deal with that: a failed save should be logged, not allowed to break the task's completion. Testers also cannot point the validation call at a different endpoint. They want to set the `appstudio.dovetail.url` system property to do that, with the built-in address used when it is unset.

Today `onPostExecute` calls `currentIssue.markAsPurchased(db, new Date())` directly when the status is 200. The request is always sent to the fixed `URL` constant through `HttpTransportSE`. Issue saves go through `ActiveRecord`, and other code such as `UserNote.addUserNote` already catches `DatabaseException` around `save`. So `markAsPurchased` probably declares that checked exception now, and this caller has to handle it. `onPostExecute` runs on the main thread and cannot pass the error on, so I wrap the call in a try/catch and log a warning with `Log.w` under `TAG`. A failed save leaves the issue unmarked but does not take down the UI.

For the endpoint, I read `System.getProperty("appstudio.dovetail.url", URL)` where the transport is built. An unset property keeps the current address, so nothing changes for normal runs. I choose this over a constructor parameter because every caller keeps working as it is.

Tests should pin down three things:
- With the property unset, the transport targets `URL`.
- With the property set, the transport targets the given value.
- When `markAsPurchased` throws a `DatabaseException` after a 200 response, the exception is logged and not thrown.

Non-200 statuses still do nothing.